The drag controller keeps state and accessors that nobody uses. It stores the drag source and the drag action, it exposes getters for them and for the drag info, and it defines a copy action that is never performed, since a move is the only drag there is. It also starts a drag even when the drag layer has been told not to allow dragging. The class should carry only what it needs, its documentation should say plainly what startDrag takes and when it does nothing, and a disabled drag layer should stop a drag from starting.

Today startDrag cancels any drag that is running. It then bails out only when there is no dragLayer or the view has no width or height. Otherwise it snapshots the view into a bitmap, works out the touch offset, and stores source, info and action in dragSource, dragInfo and dragAction. At the end of a drag it clears dragSource and dragInfo. There are public getters for all three, plus a DRAG_ACTION_COPY constant beside DRAG_ACTION_MOVE. As far as I can tell, the source and the action are never read back: the drop targets only need the info. The copy constant implies a second mode that does not exist. Also, dragLayer offers isAllowDrag, but startDrag ignores it, so a layer that is set against dragging can still get a drag view added to it.

I mean to remove dragSource and dragAction, their getters, getDragInfo, and DRAG_ACTION_COPY. dragInfo stays because the drop path still hands it to targets. I keep the signature of startDrag(View, BrowserView2, Object, int) rather than trimming the parameters, so existing callers compile without edits. The javadoc will say the source and action parameters are accepted but a move is the only action. I add the isAllowDrag check to the early return, next to the null and size checks. Because it sits after the cancelDrag call, a running drag is still cancelled even when the new one is refused. That matches how the other refusals already behave.

Before removing the getters I need to search the project for callers of getDragInfo, getDragSource, getDragAction and DRAG_ACTION_COPY. I suspect there are none, but I must confirm it. A test should check that startDrag with isAllowDrag false adds no view and leaves isDragging false. It should also check that a normal drag still delivers the info to the target and clears dragInfo when it ends.